Contract lines in the tests are created with only a line number and quantities. They need to state that they are item lines, as real contract lines do. Otherwise the test setups do not reflect valid data, and they may fail once line type is enforced or relied on.

Right now this test creates an SFWVIEWLINE on each of the contracts VC1 and VC2 with just CONTRACTLINENUM=1 and ORDERQTY=2. It then attaches a TLOAMCONTSFWLIC licence to that line. Nothing sets the line type, so the line carries whatever LINETYPE defaults to, possibly nothing. Other changes elsewhere probably make line type matter, perhaps required or used to decide behaviour. The likely reason is that every console-built SFWVIEWLINE in the test suite is being given LINETYPE=ITEM. FollowedRelationshipReadsTest, LicReceiptBeanTest and TLOAMSFWViewLineTest get the same treatment.

I'll pass LINETYPE=ITEM straight in the existing "add SFWVIEW … SFWVIEWLINE" command. A separate setvalue step would only add noise. I put it before CONTRACTLINENUM and ORDERQTY in case later field validation depends on the type. Nothing else in this test needs to change. Its assertions about the view-contract input set should still hold, and a run should confirm the line is still created and licensed as before.